On the sales order detail screen, if I start editing and change some vehicle counts, then cancel the edit, the list still shows my changed counts instead of the original ones. Cancelling should put every vehicle count back to what was loaded from the server. Otherwise the screen shows numbers that were never saved, and a later submit could send them by mistake.

When the order detail loads, the same CarsBean objects go into both mCarsBeans and mCarsBeanList. On cancel, the code clears mCarsBeanList, refills it from mCarsBeans and refreshes mConOrderInformationAdapter. The comment there says this is meant to restore the initial state. It can't, because the adapter probably edits counts by calling setCount on those shared bean objects. So mCarsBeans holds the edited values as well, and copying it back into the list restores nothing.

I could deep-copy the beans when the order loads. But CarsBean is a Gson model with no copy support I can rely on, and the only field that gets edited appears to be count. So I'll keep a separate list of the original integer counts, mOriginalCounts, filled right after the beans are added to mCarsBeans. It is cleared first, so a reload doesn't add stale entries. On cancel I write each saved count back into mCarsBeans by index before rebuilding mCarsBeanList. The loop stops at the shorter of the two lists, so a size mismatch can't throw. If getCount returns a primitive it gets boxed; I should check that it isn't a nullable type that breaks setCount. A test should load an order, change several counts, cancel, and check that the adapter shows the original counts. It should also check that cancelling a second time, after a new edit, still restores them.